Our HMT analytics calls go through unclear single-letter entry points (`a.c`, `a.g`, `a.d`, and `a_2.*` elsewhere), so it is hard to tell which call records an event, a resume or a pause. Switch to the SDK's readable, named agent API so the tracking code is clear and easier to maintain.

In PlayActivity, the launch path calls `com.hmt.analytics.a.c(this, from)` right after `recordCountEvent("from", from)`. `onResume` calls `a.g(this)` after `NetworkManager.init`, and `onPause` calls `a.d(this)` just after `super.onPause()`. Other screens use `a_2.d`/`a_2.g`, and `BaseFragment` uses `a_2.h`. Because two class names are used for what are probably the same lifecycle hooks, nobody can tell what each call does. I am replacing them with `HMTAgent.onEvent`, `onResume` and `onPause`, and I am keeping each call in its current position so the order against `orientationManager` and the screen trackers stays the same.

The same switch has to be made in SplashActivity, EntryActivity, BaseFragment (`onFragmentResume`) and MainApp, where init and start become `initialize(this, "mivideo")` and `start(this)`. The other files that change also need checking, so that no old `a`/`a_2` reference is left behind. A test should check three things: every activity still pairs resume with pause, the launch event still passes the `from` value, and the app builds against the updated SDK.